Our fragments override the base class's binding-inflation and first-load hooks under several different names, such as createViewBinding, createBinding, getViewBinding, onFirstLoad, loadInitialData and onRestoreState. That makes them hard to read and keep in line. Every fragment should override the same consistently named lifecycle hooks.

FragmentMineMyRecords overrides onFirstLoad(savedInstanceState) and calls super there before loadPage(currentPage, calcItemCount(3)). It inflates its binding through a protected createViewBinding. Sibling fragments spell the same hooks differently, and PurchaseRecordFragment even uses initView(savedInstanceState) for data loading and initData() with no arguments for nothing. The fix is to settle on one vocabulary: inflateBinding(inflater, viewGroup) for the binding, initData(savedInstanceState) for the first data load, and a no-argument initView(). I rename the methods and keep each body and each super call as it is, rather than adding adapter shims in the base classes. Shims would keep the old names alive.

The base classes FragmentBase and BaseFragmentMusics probably need their abstract and open declarations renamed to match. That also has to be done in every other subclass, including isBackVisible becoming isBackEnabled. Otherwise the overrides will not compile. A test should check that initData still runs exactly once on first load and still requests the same page and count.